In the series list screen, when a category has no series, the category sidebar never appears and the menu does not open. The user sees only the not-found state and has no way to switch to another category. Even with an empty list the screen should still show the category sidebar, open the menu, start its auto-hide timer and put focus on the sidebar, the same as when series are present. This matters most on a TV remote, where the sidebar is the only way to move on from an empty category.

Right now, once categories load, the code calls setupCategoryAdapter and then checks whether seriesList is non-null and non-empty. Everything else happens only inside that branch: building seriesAdapter, making sidebarGridView visible, attaching categoryAdapter with one column, attaching seriesAdapter to seriesGridView, then calling showMenuBar, restartHideTimer and sidebarGridView.requestFocus. When the list is empty none of this runs, so the sidebar stays hidden and seriesAdapter is probably never built. On top of that, showMenuBar gates on seriesAdapter.getItemCount() != 0. For an empty category that count is zero, so the menu would stay closed even if it were called, and if seriesAdapter is still null the call could crash.

My plan is to move the adapter setup and the sidebar visibility and adapter calls ahead of the emptiness check, so they run in both cases. The empty case gets an else branch that shows the menu, arms the hide timer and focuses the sidebar. That branch repeats the three calls from the non-empty branch. I could pull them out after the if/else, but the non-empty branch sets them after its key listener, and keeping the same order is the least risky choice.

The menu gate in showMenuBar should depend on whether there are categories to show, not on whether the current category has series. I'll switch it to check that categoryAdapter is non-null and has items, and update its doc comment to match. The seriesList != null check stays in place. A test should cover an empty category and confirm that the sidebar is visible, the menu opens and focus lands on the sidebar. A second case with no categories at all should confirm the menu stays closed. A non-empty category should behave as it does today.